The Room adapters in the conversation DAO package still type their statement parameter with the opaque `s7.c_2` type. They should use the standard SQLite statement type, so the binding code reads clearly and matches the casts and connection types used elsewhere in the DAO layer.

Today the inbound high-watermark update adapter imports `s7.c_2` and declares `bind(statement: c_2, entity)`. The body binds the identifier at position 1 through `k(g1_2.c(...), 1)` and the watermark entry id at position 2 through `V`. The identifier also fills the WHERE slot, so the row key does not change. The statement type is the only thing I'm changing: the import becomes `androidx.sqlite.SQLiteStatement` and the parameter type follows. The bind calls, their argument order and the query string all stay as they are. I'm assuming `SQLiteStatement` exposes these same members, which still needs a check.

I'm replacing the type rather than keeping an alias, because the sibling adapters need the same swap to keep compiling against their `g_2` and `i_2` base signatures. Those are the delete, update, insert and outbound-watermark adapters. The dispatch blocks that cast `p1` or `input` also move to `SQLiteStatement` or `SQLiteConnection`. A test should confirm the update still binds positions 1, 2 and the WHERE key to the same values.